Link buttons sent by the server are currently dropped. They are never turned into a model the client renders, so they do not appear on screen. They should be mapped and drawn like other buttons, with presses logged as clicks and their effect performed. This matters so that link-style calls to action in these server-driven screens actually reach users.

Right now the component mapper's timedOrDecorated handles the loader, the countdown label and the countdown button. It has no case for a link fragment, so a link is probably ignored. The render dispatch also has no branch for a link. To fix this, I map buttonLinkFragment into a ButtonLink model. The appearance becomes a Level, with SECONDARY giving Secondary and anything else giving Primary. The content and the optional loading content come from the child nodes. For rendering, I add an entry beside the existing delegate objects that forwards to ClcsButtonLink, and I give the dispatch a case through the logIncorrectSequence alias, following the pattern already used for the countdown button.

ClcsButtonLink reuses the regular button. I need a Button overload that is built from the link's fields. The button model holds no style, so I pick a standard tertiary button as the closest match to a link, and that choice is a guess. The ButtonLink extension properties expose the id, tracking id, effect and a null style. Loading content can be null, so its visitor draws nothing in that case. Tests should check the appearance mapping, a null loading content, and that a press logs the tracking info and the logging view name, then performs onPress.